The click listener for the timeline menu's tabs holds its reference to the owning menu in a field with an unclear name, marked with a puzzling comment. Every branch of the click handler reads through that name, so the tab-selection logic is hard to follow and review. I want the back-reference to have a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same. Tapping the already-selected tab does nothing. Tapping another tab updates the highlight and then notifies the listener, if there is one, with the menu type and the new index.

The listener is built with the owning `TlineMenu` and keeps it in a final field named `this$0`, tagged with a `synthetic` comment. `onClick` switches on the view id. For each of the four tab ids it checks whether `mSelectedIndex` already equals that slot. If it does not, it sets the index, calls `updateSelected()` to redraw the highlight, and then, only when `mListener` is non-null, calls `changed(mType, mSelectedIndex)`. There is also a branch in the middle that returns early, which I am not touching. Every field access goes through `this.this$0`, and a name like that tells a reader nothing about what the object is. The comment marking it synthetic is misleading, because here it is an ordinary field set explicitly in the constructor.

I'll rename the field to `menu`, drop the comment, and update the constructor assignment and every access inside `onClick` to match. I'm deliberately keeping this a pure rename. The four case blocks are near-identical, and pulling them into a helper that takes the slot index is tempting. But that changes the structure of the branching, including where `break` and the early `return` fall. I'd rather that be a separate, reviewable step than mixed into a readability fix whose whole point is that behaviour is obviously unchanged. The class name, with its odd `$` form, also stays as is, since nothing requires changing it here.

The field stays `final` and is still assigned once in the constructor, so its lifetime and nullability don't change. The order of operations in each branch is preserved: the index is set, then `updateSelected()` runs, then the listener fires. So a listener that reads the menu's state during `changed` still sees the updated index and highlight. The class is package-visible, and the field has no access modifier. I should search the package for any other reference to `this$0` on this listener before renaming. I expect none, but a stray access would break compilation.

A test should pin the existing contract so the rename can be verified. Clicking a view whose id is one of the four tab ids selects that slot, triggers `updateSelected()`, and calls `changed` exactly once with the menu's `mType` and the new index. Clicking the tab that is already selected leaves the index alone and does not call the listener. With `mListener` null, clicking a new tab still updates the selection without throwing.